Releasing a hold without giving an amount should release the whole held balance, but the remaining hold balance stays at its full value afterward. The account record update should also use the same account number the rest of the unhold logic already works with.

In AccountUnHold, holdBal starts as the hold's HLD_BAL. If the request leaves unHoldAmt blank, the code sets unHoldAmt to the full HLD_BAL but never subtracts it from holdBal. Only the branch with an explicit amount no larger than the balance does `holdBal.sub(...)`. So a "release everything" request records the full amount as released while holdBal keeps its original value. Whatever later reads holdBal, probably the remaining balance or a check on whether the hold is fully cleared, sees a hold that was never reduced. The fix is to do the same subtraction in the blank branch, which leaves holdBal at zero. I want the same HiAmt arithmetic as the other branch, not an assignment of zero, so both paths compute the result one way.

Separately, the AC_STSW update sets AC_NO by reading "SEP_CD" from unHoldInfo a second time. The method already has a sepCd local. Using it keeps the key in the update condition consistent with the value the rest of the method uses. I still need to check exactly how sepCd is derived.

Tests should cover three cases. A blank amount should leave a zero remaining balance. A partial amount should leave HLD_BAL minus that amount. The AC_NO used in the update should equal sepCd.